The back button on the simple transaction history screen closes the screen through its own inline lambda. Other screens are moving their click and observer callbacks onto the project's shared, numbered listener classes. This screen should do the same so the wiring stays uniform, and tapping back must still close it exactly as before.

Right now `onCreate` gives `binding.backButton` an anonymous lambda whose only job is to call `finish()`. The other screens in this change swap such lambdas for shared dispatcher objects built from an integer id and the owning component, such as `ViewClickListener`, `CallbackDispatcher` and `ViewClickHandler` from `app.listeners2`. This activity is one of the few still using its own lambda. I will use `ViewClickHandler` with id 21 and `this`, and import it from `app.listeners2`. I pick it over `ViewClickListener` because it is the handler family used alongside this one in the label-select and merchant-search screens.

The id is the risky part. I still need to confirm that `ViewClickHandler` routes id 21 to a branch that treats the target as this activity and calls `finish()`. It must not collide with the entries for 20 or 23 that other screens use. Nothing else in the activity should change, including the `viewModel.histories` observer. A test should tap the back button and check that the activity finishes.